The loader callbacks in MyGameItem and the other list and detail items still use placeholder parameter names like arg0, arg1, arg2 and obj. That makes it hard to tell which argument is the URL, the region or the tag. I want meaningful, consistent names across all of these callbacks, so the routing logic reads clearly.

MyGameItem implements two listener callbacks that are both named onLoadComplete. The IconLoader one, used for non-"nes" games, takes two strings plus a TextureRegion. The PageBitmapLoader one, used for "nes" games, takes a string, a TextureRegion and an Object. Both just set iconImg's drawable, but their parameters include arg0, arg1 and arg2, so nothing tells a reader what each one carries. For the IconLoader callback I'll use packageName and activityName. That fits the IconLoader naming, but I should check it against the interface declaration. For the loader callback I'll use url, textureRegion and tag.

The same three-argument callback appears in many item classes: EssentialItem, AlbumItem, SearchResultItem, DetailRelatedItem, DetailScreenShotItem, DetailScreenShotBigItem, DisplayItemGroup, CategoryItem and CategoryGamesItem. Some already say url, region and obj. I'll settle on url, region (or the existing textureRegion or bitmap) and tag everywhere, since the last argument is the cookie that gets compared with getTag(). Only names change. Java binds overrides by type, not by parameter name, so behaviour can't change. I do need to rename every use inside each method body, such as the equals checks and the cast to String in DisplayItemGroup. A compile is the real check here. No behaviour test is needed beyond the existing ones still passing.